The fields that hold a screen's owning activity have numbered names such as activity26, activity3, activity15, activity20 and activity44. The names say nothing, and they differ from class to class. They should share one descriptive name across adapters, fragments and listeners, so the code reads consistently and is easier to maintain.

CourseItemClickListener reaches through its adapter to a field named activity26. It uses that field to log the "EnterClassFromInstitution" event, to build the Intent for CourseDetailActivity, and to call startActivity. The behaviour is fine. The problem is the name: the numeric suffix carries no meaning, and sibling classes use other suffixes for the same role. I am settling on hostActivity everywhere. The owning adapter's field has to be renamed in the same pass, or this listener will not compile. Other owners and their listeners, such as the feed owner with activity3 and the fragments, move to the same name.

This is a pure rename. The event names, the "id" extra, and the null check on item stay exactly as they are. The main risk is a missed reference to an old name somewhere else in the project, so I still need to search for every activityNN usage. The compiler will catch stragglers. A quick test that tapping a course still opens the detail screen with the right id is enough.